The air quality screen calls ImmersionBar and the LineChart through short, meaningless method names (p0, h0, F, d). It should use the libraries' real public API, so the code is readable and keeps compiling against those libraries. Behaviour should stay the same.

In initView the AirQualityActivity sets up the status bar with ImmersionBar.with(this).p0(titleBar).F(). The forecaster variant adds h0(true), and the other variants swap in the white back icon. When the air quality data is empty, the chart is reset by calling d() on the LineChart and then invalidate(). These single-letter names give no hint of what they do. They tie the code to a particular build of ImmersionBar and MPAndroidChart rather than to the documented API. Other screens are being moved over in the same way, using titleBar, statusBarDarkFont, transparentStatusBar and init. So I map p0 to titleBar, h0 to statusBarDarkFont, F to init, and on the chart, d to clear.

I keep the double call in the forecaster branch as it is, because that branch reapplies the bar with dark font. I also keep the order of the builder calls unchanged. This is only a rename and should change no behaviour. A test or a manual check should confirm three things: the title bar padding is right, the forecaster variant shows a dark status bar font, and the chart empties when there is no data.